The `EpsonPrinterConnection` print path accepts a nullable clock, so callers can skip it and lose timing. It also takes the print-data builder as a receiver lambda, which is awkward for callers. Please require a clock on every print call and let callers pass an ordinary function that receives the SDK, so timing is always recorded consistently.

Right now `sendPrintData`, `connectAndPrint` and `connectWithRetry` all take `clock: Clock?`. So somewhere downstream the code probably handles a missing clock, with null checks or by skipping timing. `PrintTimingData` itself stays nullable, so only the clock becomes mandatory. That keeps timing optional per call while making the time source always present. Once the clock is `Clock`, any null-guarding on it inside these functions is redundant and should be simplified. I still need to check the bodies for `clock?.` uses and adjust them.

The builder `addPrintData` changes from `EpsonPrinterSdk.() -> Unit` to `(EpsonPrinterSdk) -> Unit`. At the call site inside `connectAndPrint` this means invoking it with the SDK as an argument rather than as a receiver. Every caller that passes a lambda using implicit `this` must switch to an explicit parameter (`it` or a named one). Callers passing null for the clock must supply a real one, probably a system clock in production and a fake clock in tests. Tests should pin down that timing uses the supplied clock and that the builder receives the same SDK instance used for printing.